Comments above the constructor lookups in the TransferHandler wrappers talk about an "unchecked cast". No cast exists there: getDeclaredConstructor on a class literal already returns the right typed Constructor. These misleading comments should go, so readers do not hunt for a cast or for a warning that is not there.

In TransferHandler_, each $getMember method caches a Constructor<TransferHandler> or Constructor<TransferSupport> in $r. It fills $r by calling getDeclaredConstructor directly on TransferHandler.class or TransferSupport.class. Because Class<T> types the result as Constructor<T>, the assignment has no cast and triggers no unchecked warning. Yet the comments just above those calls explain why an unchecked cast is sound. They describe code that is not there, so I am deleting them.

I am not adding a cast back to make the comments true; that would only bring back noise the types make unneeded. The setAccessible comment and the catch path stay as they are. The same stale wording, plus leftover redundant parentheses and @SuppressWarnings("unchecked") annotations, probably appears in other wrapper classes, so I am cleaning those in the same pass. Behaviour does not change. The test that matters is that the classes still compile cleanly without the suppression and the lookups still resolve.